When images fail to load, the console shows cryptic messages such as "Error in part021" or "Error in 298". These labels say nothing about what went wrong, so they make debugging harder. The messages should plainly say that image loading failed. The comment above the pause-to-menu switch should also say what state 15 means.

Several catch blocks print exception text behind labels like "Error in part021" and "Error in 298". Two blocks use the first label and three use the second. By the task description, these blocks guard image loading, and the labels probably refer to old spots in the code that no longer mean anything. Anyone reading the output cannot tell which operation failed. I'll replace each label with "Error in image loading" and keep appending the exception so its detail still shows. I'm not restructuring the error handling or adding logging infrastructure, because a wording fix is what's needed here. The downside is that the five sites become indistinguishable. That is acceptable because they all report the same kind of failure.

Where the game isn't paused, the code sets MagicFingers.state to 15 and switches to menuCanvas. The comment there talks generically about "the state given by state" and doesn't say what 15 means. I'll reword it to say that state 15 brings up the pause menu. Behaviour stays the same, so the only check is that the build compiles and that a forced image failure prints the new text.